BaseFragment no longer fits the rest of the app. It still imports ToastUtil from the old util.ui package. Its session-timeout check still reads and writes the last-activity time and the timeout through ATradeApp.sessionManager, while the network clients and login screens now keep that state in ATradeApp.patternRegistry. As a result, fragments may not build, or may not see the activity times that requests record. The fragment should check the same shared state that every request updates, so that idle sessions time out in a consistent way.

When a fragment is created, BaseFragment sets up a FragmentHandler and stamps the current time on ATradeApp.sessionManager. This keeps the first check from timing out right away. It then schedules SessionTimeoutTask on a Timer: the first check after 60 s, then every 60 s. The task compares the gap between now and the last activity time against getTimeoutMinutes() * 60 * 1000 using >=. When the limit is reached, it cancels the timer and posts one timeout message. Elsewhere, MisAdapterClient now stamps activity with ATradeApp.patternRegistry.setTimestamp, and the login screens read titles from patternRegistry. The old sessionManager path is probably gone, or at least no longer gets the stamps that requests make. The ToastUtil import also has to move to commons.util.toast.

The fix that matches the rest of the code is to call the same registry directly: setTimestamp when the fragment is created, getTimestamp and getTimeout in the check. I won't keep a sessionManager shim. It would leave two stores of activity time that could drift apart. The timing logic itself does not change: the same 60 s cadence, the same comparison, the same cancel-before-post. I still need to check that getTimeout returns minutes just as getTimeoutMinutes did. If it returns another unit, the * 60 * 1000 scaling would be wrong. A test should confirm that a request's timestamp resets the fragment's idle clock, and that the timeout message is posted exactly once, when the idle span is greater than or equal to the configured limit.